The ER model implementation classes (Relationship, Role, Attribute, Entity) and the generated Switch hard-code feature and classifier IDs as bare integers like 0, 1, 2 and 3. These IDs appear in notifications, list constructors and the eGet/eSet/eUnset/eIsSet switches, and class comments list what each number means. That is fragile. If a feature is added or reordered in the metamodel, every literal has to be found and fixed by hand, and a miss quietly routes calls to the wrong feature. The IDs should be named and defined in one place, so the switches stay correct and readable as the model changes.

Right now RelationshipImpl uses the integers 0 through 3 for source entity, target entity, name and owned roles. A class comment maps each number to its feature. The same literals appear in the RESOLVE notifications in getSourceEntity and getTargetEntity. They also appear in the SET notifications in the setters and as the feature ID passed to the EObjectResolvingEList for ownedRoles, and again in the four reflective switches. The numbers only mean something because they happen to match the feature order of PackageImpl.Literals.RELATIONSHIP. RoleImpl, AttributeImpl, EntityImpl and the Switch's doSwitch have the same pattern. The Switch dispatches on classifier IDs 0 to 3 for Attribute, Entity, Role and Relationship.

The problem is that the ID for one feature is spread across many places with nothing tying them together. Reorder or add a feature in the metamodel and the getter's notification, the list's feature ID and the switch cases can fall out of step. A wrong ID still compiles and still runs. It just reports a change on the wrong feature or reads the wrong field, so the bug is silent. The comments that explain the numbers make this worse, because they can drift too.

I want each ID defined once as a named int constant on PackageImpl, such as RELATIONSHIP__SOURCE_ENTITY and ROLE__TYPE. Classifier IDs get constants too, such as ATTRIBUTE, ENTITY, ROLE and RELATIONSHIP. Every use site then refers to the name. This follows the usual EMF convention, so anyone who knows generated EMF code will read it at once. Java switch cases need compile-time constants, so these must be static final ints, not values looked up at runtime from the EClass. Looking the values up would be more self-correcting, but it would rule out the switch form the code already uses. The constants keep the same values the literals have today, so behaviour does not change. Only the source of truth moves. The feature-ID comments in RelationshipImpl and EntityImpl go away because the names now carry that meaning. EntityImpl's eStaticClass comment should say that the ENTITY__ constants in PackageImpl must follow the feature order, not that every switch has to be edited.

Edge cases are mostly about staying exact. Each constant has to equal the current literal, and the value depends on which class it is for: the name feature is 2 for Relationship but 0 for Role, Attribute and Entity. Unknown IDs must still fall through to the EObjectImpl super calls. The lazy creation of ownedRoles, the eIsSet check that reads fields without resolving proxies, and the clear-then-addAll in eSet all stay as they are. EntityImpl's eInverseRemove also switches on the owned-attribute ID and needs the constant as well.

Beyond these files, PackageImpl has to gain the constants. It is worth checking whether its own feature setup, such as createEAttribute/createEReference calls, uses the same numbers, and switching that over too would keep one definition. Other generated classes such as an adapter factory or validator probably have matching literal switches and should be checked.

A test should pin down that each constant equals the position of its feature in the matching EClass. One way is to compare eClass().getEStructuralFeature(ID) against the expected Literals feature for each class, and to check each EClass's classifier ID against the Switch constants. A listener test on a Relationship should confirm that setName, setSourceEntity and changes to owned roles fire notifications whose getFeatureID matches the named constant, and that eGet/eSet round-trip through every ID.